The registration screen sends its sign-up and verification-code requests to full server addresses written straight into the code. Other screens hardcode their own addresses too, and the hosts they use do not agree. The app should send every request to a single configured backend, so that changing environments or servers means editing one place instead of hunting through each activity.

Right now RegisterActivity builds each request with a literal absolute URL. It POSTs the user registration (password and code as body parameters) to one full users address, and the SMS/voice code request to a full codes address. Other activities embed their own absolute URLs, and those hosts differ from each other. ModifyPwdTwoActivity, MineActivity and NoticeXiangQingActivity each name a different host. That is why the client is hard to repoint and probably inconsistent about which server it reaches. The project already has a common api package, and URLs.HOST there is the natural single source. I'll import it and build each path as URLs.HOST plus the resource name ("users", "codes").

This only works if HOST ends with a slash and already includes the API version segment, because I join the strings directly. I still need to confirm how HOST is defined. NoticeXiangQingActivity also compares incoming hosts against the host parsed out of URLs.HOST, so it has to be a valid URI. The same substitution has to be made in every activity that hardcodes an address, not just this one. A test should check that the registration and code requests resolve to HOST+"users" and HOST+"codes", with method and body parameters unchanged.